The text wrapper type for string-resource-backed UI text, text.ResText, has a terse name. It is hard to tell apart from siblings such as FormattedResText, RawText and PlainText. Rename it to a clearer, spelled-out name across all call sites, with no change in behaviour, so code reads unambiguously.

In this view model the initial screen state is built with the issuance title wrapped in a ResText created from the invest_execution_receipt_issuance_title string resource. That state is passed to stateIn as the value subscribers see until the mapper emits. The only issue is naming. ResText sits next to FormattedResText, RawText, PlainText and others in the text package, and the abbreviation adds nothing. ResourceText states plainly that it holds a string resource id. I'll rename the class itself rather than add an alias, because a typealias would leave two names for one thing.

This file needs only its import and the local declaration and constructor call updated. The constructor argument and the stateIn wiring stay as they are. Every other user changes the same way: Kotlin data classes with typed fields, fully qualified text.ResText calls, and the Java view models. FormattedResText is a separate type and keeps its name for now. A full build is the real test, since any missed reference fails to compile. Existing tests that check the initial title state should pass unchanged.